Toast calls across the app pass bare integers such as 2 or 1 as the position argument to toastShow. A reader can't tell what 2 means without opening the toast class, and a mistyped number would slip through unnoticed. Call sites should state the intended position by name.

In QuickMenuManager, both file-permission checks call mmain.Msg.toastShow(2, MainActivity_msg62, 2000) when getFileAccessState(room) returns 2, then return. The 2 chooses where the toast appears. Other call sites use 2 the same way and use 1 elsewhere, so the values probably mean bottom and middle. NoneDelayToastMessage exposes named values for these positions, which I'll use. I'm replacing each 2 with NoneDelayToastMessage.BOTTOM and each 1 with NoneDelayToastMessage.MIDDLE. I'm not switching to an enum because that would change the toastShow signature everywhere. Keeping the int constants leaves behaviour identical.

The same replacement applies across the other callers: Screen_1_MainAdapter, the main activity, SignUpActivity, SignOutActivity and ShortcutIcon. Message text and durations stay the same. Any file that doesn't import NoneDelayToastMessage yet needs to import it. A test should check that BOTTOM equals 2 and MIDDLE equals 1, so that toasts still appear where they did before.